The FindMe, MyHome and Estate test helpers each advance the main looper by three seconds before launching their screen, to let the app's start set up the picture cache. The wait is copied everywhere and is a guess. These screens should launch directly without it.

Right now `findMeTab`, `myHome` and `estate` each start with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, commented as letting the app's start set up the picture cache. That moves the Robolectric clock forward and runs whatever is queued in that window, and only then calls `launch`. The three-second figure is arbitrary. Because it sits in each helper, any test that goes through them gets its clock shifted before the activity exists. Later checks, such as `waitFor(..., 5000)` in `myHome`, then measure from a clock that has already moved.

I am dropping the wait from all three helpers rather than moving it into a shared spot. Moving it would keep the guess. This relies on the picture cache being ready by the time `launch` returns. I still need to check that in `AppTest` and `launch`, probably in whatever sets up the application. With the wait gone, the `Looper` and `Duration` imports become unused. I am also dropping the `AbsListView` import in FindMeTest, which looks unused. The FindMe, MyHome and Estate tests should still pass, lists should fill, and images should still load without the pre-launch idle.